The push events tab screen crashes in two cases: when it opens without a push message, and when the device has no channels. Opening it without a message should show the unfiltered default view, the same as when linked channel numbers are passed. A message for a device with no channels should yield arguments with no channel instead of throwing.

Today the setup code always calls buildArguments(pushMessage), and only afterwards, when ints is non-empty, clears the bundle and fills it with the "flag" = true, "channelId" = -1 defaults. With a null pushMessage, buildArguments probably dereferences it at once. So I build an empty Bundle when the message is null. I also widen the condition so a null message goes down that same defaults branch. That gives one path for the "show everything" case instead of a second set of literal defaults.

Inside buildArguments, an empty channels list breaks in two places. The linked-channel block clamps each index to channels.size() - 1, which is -1 for an empty list, and then maps the index to a channel id. The plain path calls channels.get(...) on the clamped index, which is also -1. I skip the linked block when channels is empty and give a null channel in that case. The code after it already checks channel != null, so channelId stays -1 and channelName stays null.

Tests should cover:
- a null message, which gives flag true and channelId -1
- an empty channel list, with and without linkChannelNums, which gives no exception and channelId -1
- the existing 3-channel {1,5} to {1,2} mapping, which stays the same